The episode-list layouts in the detail screens call setFlexWrap with a bare integer 1, and a comment has to explain that it means "wrap". Make the wrapping intent self-evident and robust, so episode buttons keep flowing onto new rows without relying on magic numbers.

In Dfys6DetailsActivity, each playlist group builds a FlexboxLayout named flow, pads it, and calls flow.setFlexWrap(1), with a comment "1 = wrap". The behaviour is right: the buttons added in the loop over playlists wrap onto new rows. But the literal hides the meaning and ties the code to the library's current numeric value. FengchedmDetailsActivity does the same thing with eplist, and other detail activities probably do too, so I want to fix them all the same way.

The flexbox library has a FlexWrap class with a WRAP constant, so I'll import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. Then the comment can go, because the code says what it means. I could define a local constant instead, but that would just duplicate the library's own name. Since the constant is 1, the runtime result stays the same, so there is nothing new for a test to check beyond the buttons still wrapping on a narrow screen. I still need to search the rest of the project for other setFlexWrap calls that pass literals.